Several GUI actions break on input or setups that should be handled gracefully. If a `sendTitle(...)` action has no "::" separator, for example `sendTitle(Alone)`, it fails instead of showing the title with an empty subtitle. `takeMoney` and `giveMoney` assume a Vault economy exists. On a server without one they fail, and the actions after them in the same click probably never run. They also report success even when the economy refuses the transaction. Stripping the action name can damage arguments that happen to contain that name again. These actions should behave sensibly and let the rest of the action list run.

Today `parseAction` strips the prefix with `replace(toRemove, "")`, which removes every occurrence of the prefix, not just the leading one. A message that itself contains the text "sendMessage(" would lose part of its text. Callers probably only reach `parseAction` once the action is known to start with that prefix, so I want to cut the first `toRemove.length()` characters instead; I should confirm that assumption at the call sites.

`sendTitle` splits on "::" and reads `titleArgs[1]` without checking the length. With no separator, or with nothing after it (split drops trailing empty strings), that throws. I'll use an empty subtitle when the array has only one element, rather than rejecting the action, since a title-only action is a reasonable thing to write. A test should check that `sendTitle(Alone)` produces the title "Alone" with an empty subtitle.

`takeMoney` and `giveMoney` call `getEcon()` directly and return true for any numeric amount, whatever the transaction's result. Without Vault, `getEcon()` is presumably null, so this throws a NullPointerException that the `NumberFormatException` catch does not handle. I could catch broadly at the caller, but a null check is clearer and keeps the meaning of the return value honest. The methods will return false when there is no economy. Otherwise they return the `transactionSuccess()` of the withdrawal or deposit, so a refused withdrawal also reports false.

The same missing-provider problem shows up elsewhere. The HAS_MONEY requirement needs the economy guarded, and `hasPermission` must treat a null `perm` as denied. Tests should cover a server without Vault or ShopGUI+. There, the ShopGUI+ error message should appear and the later `openGui` action should still open its view. With no Vault, the money and permission requirements should simply not be met. Non-numeric amounts must still move no money.